Sleep processing fails on some data. If a sleep record has no type 8 entry, grouping crashes with an IndexOutOfBoundsException. When a closing type 8 entry is appended to a list that lacks one, it gets the first record's start time, so the session's end lands at its start. The grouping step should skip lists without type 8, and the closing marker should sit at the real end of the sleep.

The grouping code builds `group` from type 8 entries and then reads `group.get(0)` to seed `lastTemp2` and `sleepDetailDataList3`. A comment notes that at least one type 8 entry is needed, but nothing enforces it. A list without one therefore throws IndexOutOfBoundsException. I am checking `group.isEmpty()` right before that first `get(0)` and returning early, so the caller's list stays untouched. Rejecting the input or throwing a clearer error would still break callers that hand in partial nights. The comment should now describe the early return.

Further down, when the last item of `sleepDetailDataList` is not type 8, an end marker is added. Its start and end are both copied from `firstData.getStartTime()`, which puts the end of the session at its beginning. Both times should come from the last item's `getEndTime()`. I still need to check whether this list can be empty at that point; the existing `get(size() - 1)` check already assumes it is not. Tests should cover two cases. A list with no type 8 must not throw and must come out unchanged. A list that lacks a trailing type 8 must end with a marker whose start and end both equal the previous last item's end time.